The add-division screen's loading code and its activity helpers use names that say the wrong thing. In the league load task, the local variables for the league's default season and division are called names even though they hold keys. They are passed to setSeasonKey and setDivisionKey and looked up in the spinner lists by those keys. In the activity, the selected calendar is stored as a "calendar name" but is written to the division as its calendar id. Setter parameters are single letters. This misleads readers. Rename things so each name matches what it holds, with no change in behaviour.

In the load task, the values read from the data provider's defaultSeason and defaultDivision are stored in seasonName and divisionName. They are then used in four ways. The code fetches divisions with getDivisions, and it overwrites them with getSeasonKey and getDivisionKey when a team already exists. Otherwise it stores them through setSeasonKey and setDivisionKey. Finally it searches seasons and divisions with indexOf to pick the spinner selections. Every use treats them as keys, so the names are wrong. Renaming them to seasonKey and divisionKey makes the flow readable: the saved keys replace the defaults when a team exists, and otherwise the defaults become the saved keys.

The same confusion exists in AddDivisionActivity. Its calendarName field is passed straight to division.setCalendarId, so I rename the field to calendarId and the static setter to setCalendarId. That means updating both callers: the calendar spinner's onItemSelected listener and SyncCalendarCheckListener, including their comments. I also give the setters descriptive parameter names in place of k, v and d. The clear* stubs have empty bodies, so their parameter names are free to choose. I name them after what a caller would probably pass, such as seasonName, but that still needs a check against the call sites. I rename rather than add new accessors alongside the old ones, because keeping both would preserve the misleading name.

Nothing here changes behaviour. The -1 fallback to selection 0 stays as it is. The unanimated setSelection calls stay, and so does setLoading(true) around the selection. A test only needs to confirm that defaults are still applied when no team is set, and that saved keys win when a team exists. It should also confirm that toggling sync still stores or clears the calendar id. Compiling catches any caller of setCalendarName that I missed.